SelectFileGridView has a public method called openPicker that opens nothing. It only unregisters the image picker's photo receiver, and does nothing when no picker exists. Every screen calls it from onDestroy, so the name misleads anyone reading that teardown code. The method should be named for what it actually does.

Right now openPicker checks whether picker is non-null and, if so, calls picker.unregisterPhotoReceiver(context). Its Chinese doc comment already says it unregisters the picker's receiver. An inline comment has to warn readers that, despite the name, that is all it does. The field comment on picker also refers to openPicker as one of the methods that do nothing while picker is null. I'll rename the method to unregisterPhotoReceiver, which matches the helper call it delegates to. I'm renaming rather than adding a correctly named method beside the old one, because two names for the same teardown would keep the confusion alive. The PatchProxy guard and its id 20926 stay as they are, and so does the null check.

The inline warning shrinks to a note that nothing happens without a picker, and the field comment gets the new name. Every onDestroy caller must switch over: activities and fragments, Java and Kotlin, including screens with two grids. A test should confirm that calling the method before any createPicker runs is harmless, and that after one runs it unregisters the receiver.